The highlights screen no longer fits the rest of the app. Shared helpers that every media screen uses (the font holder, the FMA request helper, the view-release utility and the base activity's progress timer) now go by new names, so this screen must follow them.

Its own fields are also misleading. The album grid's adapter, flags and counters are named for "curators", and the artist grid's are named for "featured". They should be named for what they hold. The album loader also needs a way to tell the screen that the albums section has finished loading.

Right now the activity wires up three sections: an album grid, an artist grid and a genre list, each with its own adapter and its own loading flag. The names don't match the content. The album grid's adapter is `curatorsAdapter`, and its state is `curatorsLoaded`, `curatorPrefetch`, `curatorPage` and `hasMoreCurators`. The artist grid is fed by `featuredAdapter` and paged with `featuredPage`/`featuredOffset`. The genre fields are singular (`genreAdapter`, `genrePage`, `genreOffset`, `genrePrefetch`). Oddly, `hasMoreFeatured` sits in the genre group, though its name points at the artists. Anyone reading a paging task has to translate each name back to a section, and that is error-prone.

The immediate reason to touch the file is that the shared classes it leans on have been renamed project-wide. `UrlBuilder` becomes `FmaClient`, `FontLibrary` becomes `FontManager`, and `ViewCleaner` becomes `MusicLibraryUtils`. The base activity's `progressTimer` becomes `sleepTimer`, and the genre screen switches the same way. Without following them, this class won't compile. Since I'm in here anyway, I'll rename the section fields to albums, artists and genres. The two edits overlap in the same lines, so doing them together is cheaper than two passes.

I'll keep the field name `urlBuilder` even though its type becomes `FmaClient`. The genre screen keeps that name too, and the background tasks probably reach it through the activity by that name. Renaming the field would spread into code that has nothing to do with this change. For the same reason I'll leave the task class names (`AlbumListTask2`, `HighlightsPageTask`, `FeaturedPageTask`) and `featuredUrl` alone. Each rename in this file has to be matched wherever those tasks and listeners read the activity's fields, such as `hasMoreArtists`, `artistsPage`, `genresOffset` and the prefetch counters. I still need to look through those classes to catch every reference.

The album section needs an explicit completion hook. The albums are requested once and never paged, and the shared loading bar should only hide once all three sections are loaded. So I'll add a small package-visible method, `stopWhatsNewEffect()`, that sets `albumsLoaded` to true. The album task will probably call it when it finishes. I need to confirm that the caller runs on the UI thread and that whatever hides the loading bar checks all three flags afterwards. The method only flips the flag; it doesn't touch the bar itself.

The lifecycle code keeps its shape. In `onPause`, images are paused on both grid adapters behind null checks, and the timer (now `sleepTimer`) is cancelled unconditionally, as before. In `onDestroy`, both adapters are reset before the grids are detached, then only the album adapter field is nulled, and the background view is released through `MusicLibraryUtils`. That ordering matters, because the existing comment says the grids are detached only after their adapters are reset. The renamed fields must keep it. One leftover: the comment above the genre task still mentions `genreOffset` even though the field becomes `genresOffset`.

For tests, a build is the first check, since a missed rename shows up at compile time. Beyond that, I want to pin down three things. After the album load completes, `albumsLoaded` should be true. Scrolling the artist grid and the genre list should still page with `artistsPage` and `genresOffset`, and the genre offset should start at 1. Pausing and destroying the screen should pause and reset both grid adapters and cancel the timer, without a null-pointer failure.